Query methods in SqlStorage return their results but never release the database cursors they open. These include a nested loop that opens a cursor per user and per ingredient. Repeated calls leak cursor resources and can trigger warnings or failures. Every cursor should be released once its data has been read.

Each read method in SqlStorage runs a query, walks the cursor with moveToFirst and, where it collects a list, a do/while on moveToNext, and then returns the collected list or string. Nothing closes the cursor afterward. The worst case is the method that builds users. It opens a cursor for the outer rows. For each row it opens cursor2 for ingredients, and for each ingredient it opens cursor3 for language pairs. So the number of leaked cursors grows with the data, on every call.

The fix is to call close() on each cursor once it has been read. The call goes after the moveToFirst block, not inside it, so that an empty result still gets closed. cursor3 closes before the ingredient is added, and cursor2 before the user is added. A try/finally would also cover exceptions in the middle of a read, but plain closes keep the loops simple. Other query methods in the class probably need the same check. A test should call these methods many times, on both empty and non-empty tables, and confirm that no leaked-cursor warnings appear.